The feedback screen still imports the OTP verification composable from the shared common UI package. That composable now lives with the charger identification feature. The feedback UI should use it from there and should be able to send OTP view events, so the feedback flow keeps compiling and behaves like the identification flow.

The feedback UI package, app.feedback.ui, pulls OtpVerificationContent from app.ui.common and uses it next to OtpViewModel from app.otp. The composable is probably being consolidated under app.charger.identification, so the old import path will stop resolving. I'm pointing the import at the new package rather than keeping a re-export in app.ui.common, because a re-export would leave two homes for the same component. I'm also bringing in OtpViewEventSender from the otp package. The OTP content there probably expects an event sender, so the feedback screen has to supply one. I still need to check which call sites in this file need it.

Other callers of the old path need the same update. I also have to check that the composable's parameters still match how the feedback screen calls it. The new import sits directly under the package line, apart from the sorted block. That is cosmetic, but worth tidying. A test should confirm that the feedback OTP step still renders and that its verification events reach OtpViewModel.